The leave-request screen and several related fragments do their null and lateinit checks through a project-local NullChecks helper. Its method names differ from file to file (throwUninitialized in some places, throwUninitializedPropertyAccessException in others; requireValue, checkNotNull, checkParameterNotNull). That makes the checks hard to read and keep consistent, and it duplicates what the Kotlin runtime already provides. These checks should use the standard Kotlin runtime ones, with the same property, parameter and expression names in their messages. Behaviour on valid input must not change.

Today this fragment calls NullChecks all over. In onInitDependencyInjection it checks requireContext(), the application context and each provider.get() result. In the binding setup it checks the date layouts, the date fields and the document binding. It checks the nav-arg request when editing and the view parameter in onViewCreated. It checks each Rx chain in setupViews. Whenever a lateinit-style field is null it calls throwUninitialized and then `throw null`. The fields are startDatePickerV2, endDatePickerV2, layoutManagerProvider, leaveBalanceRvAdapter and adapterFactory. It also uses NullChecks.areEqual to decide isDefaultWeight against the fixed weight key.

The problem is that the helper is a parallel vocabulary. The sibling fragments call the same checks by other names: checkNotNull, checkNotNullParameter, throwUninitializedPropertyAccessException, checkParameterNotNull. This probably means the helper carries several aliases or has drifted. The file already imports Kotlin runtime types such as Function1, kotlin.Unit and ArraysKt, so kotlin.jvm.internal.Intrinsics is already reachable. It also has exactly the operations needed: throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual.

I could keep NullChecks and only rename its methods so they agree. That still leaves a home-grown copy of something the runtime supplies, and the differing names across modules show that copy is hard to keep aligned. Mapping each call one-to-one onto Intrinsics is mechanical and easy to review:
- throwUninitialized becomes throwUninitializedPropertyAccessException.
- requireValue becomes checkNotNullExpressionValue.
- requireParameter becomes checkNotNullParameter.
- requireNotNull becomes checkNotNull.
- areEqual stays areEqual.

I keep every message string exactly as it is. That includes the names that do not match their fields: "layoutManager" for layoutManagerProvider, "datePickerProvider" for adapterFactory, and "documentLayout" for browseDocumentsBinding. It also includes the long escaped AutoDispose expression strings. Renaming those is a separate concern.

The edge cases are about what the checks throw. When a picker or provider field is null, the code should fail at the check with an UninitializedPropertyAccessException that names the property. The `throw null` after each call stays as unreachable control flow for the compiler. In editing mode a null request must still fail right away at checkNotNull, before isSubmitting or any field is touched. For isDefaultWeight, areEqual has to stay null-tolerant, because getWeight().getKey() could in principle be null. A null key should give false, not an exception.

Beyond this file, the same swap is needed in UpdatePermitRequestFragment, LeaveRequestDetailsFragment, RequestFormHandler and the other users. In RequestFormHandler a comment names throwUninitialized by name, so it needs updating to the new method. Once all callers have moved, the NullChecks class itself and any remaining imports of it still need a look. Whether it can be deleted depends on callers I have not checked yet.

A test should pin down behaviour, not the call sites. First, accessing the binding setup before onInitDependencyInjection has assigned the pickers should fail with an UninitializedPropertyAccessException mentioning "startDatePickerV2". Second, edit mode with a request whose weight key equals the default key should leave the switch unchecked, and any other key should leave it checked. Third, the not-editing path should behave exactly as before and throw nothing on valid input.